Switching courseware or restarting the initial page load can leave the page image cache in a bad state. A load that was cancelled mid-decode can still push its bitmaps into the cache after it has been cleared or replaced. Pages can then show images from the old window, bitmaps leak, and the view can try to draw a recycled bitmap and crash. Reading and clearing the cache from the UI thread also races with the background loader. Cancelled loads must leave no trace, and cache access must be consistent across threads.

Right now the initial-load path cancels any running mInitLoadImgTask and starts a new LoadImgTask with a null direction. It never empties mImageCacheModels first. cancel(true) only interrupts; doInBackground can still be decoding, and it then calls adjustCache() on the worker thread no matter what. So a cancelled task can append stale bitmaps to the list that the new task is filling. clearAll() calls clearCache() before it cancels mInitLoadImgTask and mLoadImgTask, which leaves a window where a still-running task refills the list just after it was emptied. getBitmap() and clearCache() read and recycle the same list on the UI thread with no lock, while adjustCache() changes it in the background.

I'll use the manager instance as one monitor. getBitmap() and clearCache() become synchronized, and the adjustCache() call in doInBackground runs inside a synchronized block on CourseWareContentCacheManager.this. Inside that block the task checks isCancelled(). A cancelled initial load does not touch the shared list. It recycles the bitmaps it decoded into tempBitmapCacheModels instead, skipping any that are null or already recycled, so nothing leaks. A directional task (toNext non-null) still adjusts while mLoadImgTask is non-null.

The order also matters. The initial-load path clears the cache before starting the new task. clearAll() cancels both tasks first and clears last, so a late adjust either sees the cancel or is wiped afterwards. Tests should cover three things: a cancelled initial load must never add entries or leave unrecycled temp bitmaps, getBitmap() during a restart must never return a recycled bitmap, and clearAll() must end with an empty cache.